When older chat messages load in the talk screen, the page is prepended to the message list from a background thread while the list view may be reading that same list. This can make the list show stale or inconsistent data, or crash with an adapter/list mismatch. The list should only be changed on the main thread, right before the view is refreshed.

Right now the loader that walks the older messages builds a page in `list`. When that page is non-empty it prepends it to `talklist` in place, using three `Collections.reverse` calls and an `addAll`. Only after that does it post a message with `what=3` and `arg1=list.size()`. The handler then bumps `showMessageCount` by 20 and calls `talkAdapter.notifyDataSetChanged()`. So `talklist`, which backs the adapter, changes off the UI thread, and the notify comes later. I could wrap the mutation in a lock, but the view reads the list on the main thread without taking any lock. The cleaner move is to hand the page over in `msg.obj` and do the prepend inside the `what==3` branch, just before notifying.

The reverse order stays the same, so the page still lands on top in its own order, e.g. [c,d] plus [a,b] gives [a,b,c,d]. `arg1` is still read as the scroll index. Because `list` is reversed in place after being sent, the loader must not reuse that object. A test should check the resulting order and that the data changes only on the main thread.